The prepaid balance model no longer builds. It still uses the old upper-case tracking event names and an outdated argument name for the cache-control header builder. It should compile again and keep its behaviour: the same failure event carrying the throwable, and the same cache header.

Right now `getUrl` passes `staleAfterSeconds` to `buildCacheControlHeader` with the named argument `maxStaleSeconds = Integer.MAX_VALUE`. `handleError` logs the throwable and then tracks `TrackedEvents.BALANCE_FAILED` with the throwable as its value. The tracked events have been renamed to camelCase, as `apolloV4Failed` and `tapUserDataDetails` are at other call sites, so `BALANCE_FAILED` becomes `balanceFailed`. The header builder's parameter is now `maxStale`, and a Kotlin named argument stops compiling when the parameter is renamed.

`staleAfterSeconds` is declared here as an overridden function, `getStaleAfterSeconds()`, not as a property. Property syntax probably doesn't resolve for it, so I call the function directly and leave the override alone. I keep the named argument and only correct its name. That is clearer than switching to a positional argument, and the `Integer.MAX_VALUE` bound stays the same.

The other callers of `TrackedEvents` shown here already have the same renaming. A test should pin down two things: `handleError` tracks `balanceFailed` with the exact throwable, and `getUrl` yields the header built from `getStaleAfterSeconds()` with the maximum max-stale.